The bridge Wi-Fi password page events declare their custom attributes as a read-only map, which no longer matches what the shared Event contract expects. As a result, attributes cannot be added to an event after it is built. Make this event family type its attributes consistently with Event and its sibling event classes, so the module compiles and callers can attach attributes.

BridgeWifiPasswordPageEvent is a sealed class. Its constructor takes eventId, eventName, a page defaulting to DeviceSetupPages.BridgeWifiPasswordPage, and customAttr. It overrides customAttr as Map<EventTrackingCustomizeAttributeKey, Any>, yet defaults it to mutableMapOf(). The Event contract now probably requires a MutableMap. In Kotlin a val property can be narrowed in an override but never widened back to a read-only Map, so this declaration stops compiling. Even while it did compile, callers saw only a read-only view and could not add entries. The sibling classes in this package, such as SetupBridgeCoronadoEvents and the BridgeTestWifiResultPage classes, get the same retyping. OtaPage and InstallationGuidePageEvent also drop their nullable Any? values, so all of them line up on MutableMap<EventTrackingCustomizeAttributeKey, Any>.

I keep the default as a fresh mutableMapOf() for each instance, so events never share attribute state. I also bring in Event.PageViewEvent, DurationEvent and ClickEvent, as the sibling files do. The subclasses should probably implement those nested interfaces, and that still needs a look. Any subclass that passes its own customAttr must now pass a mutable map. A test should build two instances and confirm that an attribute added to one does not show up in the other.